Thread and content-box events are posted through a mix of buses. Some coroutines use the app's own dispatch EventBus via getInstance(), and at least one uses AppEventBus. Subscribers registered on the greenrobot EventBus default instance can miss these events. All of these coroutines should post to that one shared default bus, so every listener receives thread updates consistently.

DismissNotificationCoroutine posts a NewThreadEvent with false for its id through the project's dispatch EventBus.getInstance(), then invokes onDone. Sibling jobs do the same thing through the same in-project bus, or through AppEventBus: MarkSmsFailedCoroutine, MarkReadCoroutine, NotifyJob, NotifyAndInvokeJob and MarkReadAndRunJob. The likely cause of the problem is that receivers are registered elsewhere, on the greenrobot default bus, so events posted on a different singleton never reach them. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault() in all of these files together, rather than wrapping or bridging the old buses. That makes one bus the single source. The remaining users of the old dispatch bus still need a look, either to migrate them or to delete that bus.

While in here, I'm giving the raw Function2 the type parameters <Object, Object, Object>. This keeps the class compiling cleanly without a raw-type warning, and behaviour does not change. The order stays as it is: the post happens first and onDone runs after it. A test should register a subscriber on EventBus.getDefault(). It should check that the NewThreadEvent arrives with the right id and false, and that it arrives before onDone fires.